The WeChat pay result screen can stay open after a payment response arrives with no pay callback registered, leaving a blank activity over the app. The same screen can also crash on launch when no WeChat app ID is configured. It should always close itself once it has nothing more to do.

Right now onCreate builds wxApi only when the config returns a non-null Weixin app ID, but it calls wxApi.handleIntent unconditionally. With no app ID, wxApi is probably still null at that point, so the call fails. In onResp, finish() runs only inside the branch where resp.getType() is 5 and payCallback is non-null. That means a null callback, or any other response type, leaves the activity hanging. I'll move handleIntent inside the app-ID check and finish immediately in the else case. In onResp I'll notify payCallback when it is present and then finish unconditionally. The other choice is to finish only for type 5, but that would still strand the screen for every other response type.

The existing Robolectric test sets the callback to null and then asserts that a freshly created activity is not finishing. Under the new behaviour it should assert isFinishing is true, and the unused assertFalse import goes away. The test should keep checking that the callback still receives both results. A case with a missing app ID probably deserves its own check too.